In the recommendation feed fragment, the field that counts how many comment requests have answered for the current page is called `position`. Readers take it for a list index or scroll position. The Javadoc above `getPinglun` has also ended up in the wrong place: it sits stacked above the helper that counts an empty answer, so the helper carries two doc comments and `getPinglun` carries none. I want the counter's name to say what it counts and each comment to describe the method it sits on, with the refresh behaviour left unchanged.

The fragment fires one comment request per post on a page. It resets a shared int field, now named `position`, to 0 before issuing those requests. Each response increments it. Once it equals `mainCount` and `mAdapter` is not null, the list is refreshed with `notifyDataSetChanged`. The field's own doc comment already says it counts comment responses for the current page. Its name says otherwise, and `position` is easy to confuse with adapter positions inside a list fragment. The doc comment describing `getPinglun` (fetching the first two comments into `data.pinglun`, failed requests also counting) sits above `commentAnswered` in a second, separate Javadoc block, where it describes the wrong method.

I will rename the field to `answeredCount` and leave it as a plain field. Wrapping the logic in a new counter type would be more than this needs. Every use has to change together: the declaration, the reset before the page's loop, the prefix increment-and-compare in `commentAnswered`, the increment before parsing in the success path, and the final equality check. Missing any one of them either breaks compilation or leaves a stale reference. `position` may also appear somewhere in the file outside what I'm editing, probably as a local or a parameter, and I still need to check for that so I don't rename something unrelated or leave a mix of names. Then I move the `getPinglun` Javadoc below `commentAnswered` so it sits on `getPinglun`.

Behaviour must stay identical. A test should check three things. The adapter is notified exactly once, when the last of `mainCount` responses arrives. Posts with zero comments and failed requests still count toward that total. A new page resets the count, so a refresh is not triggered early or skipped.